After a loan refresh, the repayment screen can keep showing a settlement as unfinished or failed even when the latest steps no longer say so. A single matching step in any earlier refresh sticks forever. The settlement state should reflect only the current refresh's steps.

Today settleSuccess starts true and settleFailed starts false, and updateStepFlags only moves them one way. A step at level 1 or 3 clears settleSuccess, and level 4 sets settleFailed. Nothing in the class puts them back. Once any refresh contains such a step, every later refresh inherits that state, even if its steps have moved on. The fix is to reset both flags to their starting values at the top of updateStepFlags, before the loop. Resetting them in each caller would also work, but it is easy to miss a call site, so I'll do it in the one place that derives the flags. The same sticky pattern exists in OverdueFragment's checkLoanSteps, and it needs the identical reset there.

I'll update the field comment. I'll also correct the method comment so it names only level 4 as giving the failed text, which is probably what the switch actually does. Other callers that read these flags still need a look. Edge cases: an empty step list now yields success with no failure rather than the previous state. A test should run one refresh containing a level 3 or 4 step, then a refresh with only other levels, and check that settleSuccess is true and settleFailed is false again.